Several small faults in the Dropbox file system make it unreliable. Getting info for an entry with no name, such as the root, can crash instead of reporting a directory. Date parsing shares one formatter across threads, so concurrent listings can get wrong times or exceptions. A call made before tokens are loaded leaves a tokenless session cached, and later calls keep using it. Renaming a folder leaves its old cached children behind, so they still appear to exist. Reading from an offset can start at the wrong place. All of these should behave correctly.

Right now convertToFileInfo sets hidden by calling info.name.startsWith(".") directly. Some entries, probably the root "/", come through with a null name, and that call throws before isDirectory is even set. A null check in front is enough. A nameless entry is simply not hidden, and the rest of the conversion goes ahead unchanged.

The date helper parses with a single static SimpleDateFormat, which is not thread-safe. Two threads converting entries at once can corrupt each other's internal calendar, which gives wrong timestamps or odd exceptions. A per-call formatter or a ThreadLocal would also fix this. Synchronizing on the shared instance is the smallest change, and parses are cheap next to network calls, so I will wrap the parse in synchronized(dateFormat) and update the comment to say so. A test should run two threads at once, each converting a different fixed date many times, and assert that every result matches the expected epoch seconds and that nothing throws.

In getDropboxApi, when no access token is stored, the code builds an unauthenticated WebAuthSession and still puts it into dropboxApis. The comment even admits that it is reused until someone removes it. So a call that arrives before tokens are loaded poisons the cache for that user. I will cache only when the stored key is present, and I will rewrite the comment to match. A tokenless call then still gets a usable, if unauthenticated, API object, but the next call after loading builds a real one. The test should clear the token and API maps, make a call such as deleteFile before loading, and then check that a listing still works.

The rename cache update moves the old entry to the new path and parent id, but anything cached beneath the old path stays there. After a folder is renamed, its listed children still answer as existing. I plan to call cache.deleteFile(serverId, oldname) after the update. The entry itself now carries newname, so deleting by the old name should only hit leftovers. I still need to check that deleteFile also clears entries beneath that path, because that is what makes the children go away. The test lists a folder, renames it, and asserts that a former child path no longer exists.

For reading at an offset, the code calls is.skip(offset) once and ignores the result. InputStream.skip may skip fewer bytes than asked, especially on network streams. I will loop, subtracting what was skipped each time and stopping when the remainder hits zero or skip returns zero or less, so a short stream cannot spin forever.